The presenter classes have numbered names like CouponPresenter3, ClassifyPresenter2 and GoodsPresenter2. These say nothing about what each one drives. The goods list activity depends on CouponPresenter3, which is hard to find and easy to confuse with its siblings. Give each presenter a name that says its purpose, and keep behaviour unchanged.

The goods list activity, GoolslListActivity, extends BaseActivity<CouponPresenter3>. That presenter loads pages of coupon goods into a GoodsListView. It calls loadData with a flag for page 1, and on failure calls showError. From its name alone, nobody could tell it apart from CouponPresenter or CouponPresenter2. I am renaming the class to GoodsListPresenter, after the view it serves. Its factory becomes GoodsListPresenterFactory, since the factory's name is used wherever it is referenced. I could leave the numbered names and add comments instead, but every reference site would still read badly. A plain rename is the cleaner fix.

This file only needs its import and type argument updated. DaggerAppComponent2 has to change in the same step: its goodsListPresenterProvider and goodsListBaseInjector types, plus the sibling renames to SeckillPresenter, TodayTicketPresenter, HomeClassifyPresenter and GoodsDetailPresenter. Any other activities or fragments that use those presenters probably need matching edits. I still need to check those. The presenter's known gap stays as it is: goodsData.getData() is not null-checked. The check I care about is that the project compiles, and that the list still loads page 1 and further pages the same way.